The alert-dialog button handlers in the split-box multi-bind screen (ActivityWarehouseSplitBoxBindMulti) take their clicked-button argument under the vague name `i`. Other warehouse screens use the same kind of anonymous listener, and their callback parameters also have throwaway names such as `i`, `arg0`–`arg3` and even `argO`/`argl`. That makes the code harder to read and easy to misread. The listener parameters should carry the same descriptive names the Android framework uses for these callbacks, across the warehouse activities. Behaviour must not change at all; this is purely for readability and consistency.

In this activity every result path in the save/response handling builds an AlertDialog with a single negative "确定" button. Each button gets an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface dialoginterface, int i). The cases are the success dialog that dismisses and calls finish(), the login-timeout dialog that dismisses and jumps to login via PopupUtil.jumpLoginActivity, and several error dialogs ("连接服务器错误991", "连接服务器错误992", "获取数据失败", "保存失败990", and one titled with errMsg) that only dismiss. None of these bodies reads the int parameter. The only cost is that `i` looks like a loop index and says nothing about what it is.

The need is consistency and clarity. The framework calls this argument `which`, the button or item that was clicked. In the box-type chooser dialogs elsewhere the value is actually used to index itemsBoxtype. There, `itemsBoxtype[which]` reads correctly and `itemsBoxtype[i]` does not. Adopting the framework name everywhere makes the used cases obvious and makes the unused cases harmless.

I will rename only the parameter, to `which`, in every onClick in this file. I keep the dialog parameter name `dialoginterface` as it is, because the bodies call dialoginterface.dismiss() and renaming it adds churn for no gain. I considered larger cleanups the code invites. The six near-identical error dialogs could collapse into a helper, and the deprecated getResources().getDrawable calls could be replaced. Either would change structure, and the helper route risks altering which dialog finishes the activity. I leave both for a separate change so this one stays a safe, mechanical rename.

Edge cases are few. Renaming a lambda or anonymous-class parameter cannot change overload resolution or the interface method being implemented. The only risk is shadowing: the anonymous classes sit inside a larger method, and a local or field named `which` in the enclosing scope would be shadowed. That is probably not an issue, but I should check each enclosing method before renaming. In bodies that actually use the index, every use must be renamed together, or the code will not compile. The compiler catches that anyway.

The same rename applies to the other warehouse activities: the box-type single-choice, positive and negative handlers, the receipt-rein dialogs, and the spinner and list listeners. Those get `parent, view, position, id` for onItemSelected and onItemClick, `parent` for onNothingSelected, and `v, hasFocus` for onFocusChange. I will search the project for remaining `int i)` onClick signatures and `arg0`-style parameters so the convention is applied everywhere. In those files, bodies that index with the parameter need updating too.

For testing, since behaviour must be identical, the main check is that the project compiles. An instrumented or Robolectric test can also confirm that tapping "确定" on the success dialog dismisses it and finishes the activity. Likewise, the timeout dialog should route to login, and each error dialog should just dismiss. For the box-type chooser, a test should confirm that picking an item still selects the matching itemsBoxtype entry.